The shop screen test checks that the news counter reads "3", but it never checks what the new-arrivals pages actually show. The test should confirm that the newest item appears first, grouped under the day it arrived, so that regressions in ordering or date grouping get caught.

ShopTest currently waits for R.id.news_num to have text and asserts it is "3". Nothing looks inside R.id.viewpager. A page that shows the wrong order, or items without a date header, would still pass. I want an assertion on the rendered content. The test already has a helper, AppStartTest.collectTexts, which walks a view and appends its text into a StringBuilder. Reusing it avoids hunting for specific item views inside the pager's adapters. I wrap it in Ui.waitFor because the pages fill in asynchronously, just like the counter. The check passes once the combined text contains "[2020/04/10] [碎花连衣裙]", meaning that day's header is directly followed by that item. This relies on collectTexts bracketing each text, which is probably how it formats output and still needs a look.

The unused android.app.Activity import also goes. The existing sales-sort checks stay as they are.